ButtonStateManager has grown a pile of interchangeable names for the same two operations, so every screen wires its form buttons differently. Each fragment could use the same single way to register inputs and the button. Then the helper stays small and call sites read alike.

Today VerifyFragment gates its buttons with watch(...) for the name, ID card, phone and auth-code fields and attachTo(...) for the button. Other screens do the same job through addEditText, add, addInput, bindEditText, observe or addWatchedView. Some also go through getInstance or newInstance, which just call create anyway. All of these end in bind(Object) for inputs and bind(View) for the button. The overloaded bind(TextView), bind(CompoundButton) and bind(View) rely on static types to tell an input from the button. That is fragile, and it is why call sites like MobileLoginFragment cast to Object or View.

I'm keeping bind(Object) for inputs and a distinct bindButton(View) for the target, and deleting every alias plus getInstance and newInstance. I could have kept one alias set such as watch/attachTo, but bindButton already dominates the call sites. A separate name for the button also removes the overload ambiguity. Every caller has to move over, including the countdown-only case here where verifyType is not 1. The behaviour should not change: the button is enabled only when every bound text has content and every box is checked. A test should pin that down for text-only and checkbox-plus-text forms.